The add-activity screen's form binding names most of its views by ordinal: editTextSecond through editTextTenth, inputLayoutSecond through inputLayoutTenth, spinnerSecond, spinnerThird, sectionLayoutSecond, labelSecond, labelThird and so on. Code that uses the binding has to guess which box holds the date, the time, the note or the SMS section, and many of these views share a type, so a wrong guess still compiles. I want each of these fields, and the constructor parameter that fills it, to say what the view is for: date, time, note, CC, contact number, email, subject, SMS message, template, assign-to, linked-to and the save button.

Today the binding takes a long positional constructor and fills each field from the parameter of the same name. The only exception is sectionLayout, which is filled from sectionLayout1. The fields carry no meaning beyond their order. In the activity, binding.editTextFourth receives a dd-MM-yyyy date and binding.editTextTenth a hh:mm a time. Visibility for the note case is toggled through inputLayoutSixth, and sectionLayoutSecond is shown only when the activity type is "sms". Someone reading that code cannot tell which view is which without opening the layout, and the class comment admits the ordinal scheme.

That usage gives me the firmest names. editTextFourth and inputLayoutFourth become addActivityDateEditText and addActivityDateTextInputLayout. The tenth pair becomes addActivityTimeEditText and addActivityTimeTextInputLayout, the sixth pair becomes the note pair, and sectionLayoutSecond becomes addActivitySmsView. For the rest I use names for the assign-to spinner, CC, contact number, email, subject, SMS CC, SMS message, template spinner, linked-to and linked-to-id spinners, their name labels, and the FAB. Each of these still needs checking against the layout and against where the activity reads it before I rely on it. I name each EditText and TextInputLayout pair together so the Et/Til or EditText/TextInputLayout suffixes stay matched.

I rename the fields themselves rather than add accessors or comments over the old names. Wrappers would leave two names for one view, and comments drift. The binding already treats a field and its parameter as one thing, so renaming both keeps that rule intact. I reword the class comment so it no longer talks about numbered fields. I also drop the note about labelSecond and labelThird, because once those become addOnlineActivityLinkedToIdNameTextView and addOnlineActivityLinkedToNameTextView they no longer look confusable with labelSecond2, labelThird2 or the Duplicate parameters.

The main risk is the positional contract. Many neighbouring parameters share a type: AppCompatEditText with TextInputLayout in repeating pairs, several SearchableSpinners, and runs of AppCompatTextView. A rename that shifts even one slot still compiles and silently binds the wrong view. So I keep every parameter in its current position and type and change only names. Parameters that no field uses keep their names: label1, container1, labelSecondDuplicate, labelThirdDuplicate, labelSecondDuplicate1, scrollView, footerLabel, labelSecond2 and labelThird2. sectionLayout keeps taking sectionLayout1, and localFieldCount still passes straight to the super constructor.

Every caller has to move to the new field names. In AddActivityActivity that covers the date and time setText calls, the note, mail and sms visibility branches, and probably other spots using the remaining renamed fields, which the compiler will flag. Whatever builds this binding passes arguments by position, so it needs no change for the rename itself. I still want to look at it to confirm the views it passes line up with the new meanings. Sibling bindings such as AddFormBinding and AbstractProfileFormBinding get the same treatment, so the field names across the app read alike.

A test should build the binding with a distinct view in each slot and assert that each renamed field holds the view from its position. Chief among these are the date and time EditTexts, the note layout, the SMS section and sectionLayout from sectionLayout1. It should also check that no field picks up one of the unassigned label parameters. Beyond that, switching the activity type between note, mail, sms and the default case should still show and hide the same sections as before, and opening the pickers should still fill the date and time boxes.